Two lifecycle problems on the start screen need fixing. First, each time the start screen is created it starts a background thread that logs memory use every three seconds. That thread never stops, even after the screen is destroyed, so every recreation leaves another logger running for the life of the process. Second, if the GL surface is created again after loading has finished, the screen should get its textures again rather than keep using ones tied to the old context, and tapping a tile afterwards should still open the solitaire game. Both should be covered by tests.

Today `onCreate` in StartActivity builds the memory logger as a local `Thread`. Its loop is `while (true)`, and the comment says it has no exit. When its three-second `Thread.sleep` is interrupted, it only prints the stack trace and carries on, so even an interrupt would not stop it. Because the thread is local, no lifecycle callback can reach it. My plan is to keep it in a field, `memoryDebugger`, and override `onDestroy` to interrupt it before calling `super.onDestroy()`. The catch block should then `return` instead of logging. Making the thread a daemon would be no good, since it would still outlive the activity inside the same process. A shared flag is not needed either, because interrupting a thread that spends nearly all its time in `sleep` is enough.

For the texture side, the test calls `mEngine.onSurfaceCreated(null, null)` again after `GLDriver.start` has run loading. After that call, `TextureManager.getTexttureId("title_subject")` should return a different `TextureInfo` from the one before. The code that reloads textures lives in other files, and I still need to check how `onSurfaceCreated` drives it. The test then runs more frames and taps tile 223, expecting SolitaireActivity, so the screen must still work with the fresh textures.

Testing the logger is awkward because the thread is given no name of its own. To count loggers, I will look through `Thread.getAllStackTraces()` for stacks with a frame whose class name starts with `StartActivity`'s name followed by `$`, which matches the anonymous Runnable. Timing is the tricky part. The screen that `setUp` creates has its own logger, which may not have started yet. So the test sleeps briefly before taking a baseline. It then builds a second screen, polls until the count rises by one, and destroys that screen through pause, stop and destroy. Finally it polls until the count returns to the baseline. Polling tries up to 200 times with a 10 ms sleep before asserting, which keeps scheduling delays from making the test flaky.

The test needs to pin down that a destroyed screen leaves no logger behind, without assuming the logger from `setUp` has already stopped. It also needs to show that a recreated GL context yields new texture objects while the tile still leads to solitaire.